Several goods-list view holders wrap their dp-to-pixel and text-size arithmetic in casts that do nothing, which clutters the layout code and raises redundant-cast warnings. Tidy these expressions so they read plainly, while every computed width, item size and text size stays exactly as it is today.

In `BrowseGoodsListVH` the activity-tag width is computed as `DisplayUtil.dpToPx((int) (w / 2))`. The cast only does nothing if `w` is already an integer, so that `w / 2` is integer division. I still need to confirm the declared type of `w`. `DisplayUtil` also takes a double argument elsewhere (`dpToPx(0.0)`, `dpToPx(120.0)`). If `w` turned out to be floating point, dropping the cast would send the call to a different overload and change the rounding for odd widths. The same check applies to `smallLabelWidth` in `RecommendGoodsListVH`; in `BrowseGoodsListFailureVH` the `(int)` wraps the result of `DisplayUtil.dpToPx(imgWidth)`, not its argument.

This is purely a cleanup, so I am only removing casts, not reworking the arithmetic. That includes the `(float)` around `22 * customWidthMul` and the `(int)` in `SameGoodsVH`'s `itemWidth`. For those, the return types of `dpToPx` and the type of `customWidthMul` have to make the casts no-ops, and the compiler will flag any narrowing that is not. A test should pin the resulting `layoutParams.width` for both odd and even widths, before and after.